The create-communal-style screen has its two tag areas, fflBoardTag and fflTag, bound as plain TextViews, although the screen uses them as flow layouts that hold tags. The binding should expose them as FastFlowLayout so the screen can add and arrange tag chips without casting or failing at runtime.

Right now the LayoutCreateCommunalStyleBindingImpl constructor casts bindings[2] and bindings[3] to android.widget.TextView and passes them to the superclass. The layout treats those two views as com.evtavo.baisc.widget.FastFlowLayout containers for board tags and general tags. That mismatch means callers get the wrong type, and the cast probably fails once the inflated view is a FastFlowLayout. The fix is to cast both slots to FastFlowLayout and keep every other slot (the TextView at index 1, the RadioButton at 4, the RelativeLayouts from 5) as it is.

The abstract LayoutCreateCommunalStyleBinding must change with it: the field types for fflBoardTag and fflTag and the matching constructor parameters. Otherwise the Impl no longer compiles. Similar type corrections are going into the publish and integral bindings. Any code that reads these fields as TextView still needs a look. A test should inflate the layout and check that both fields are FastFlowLayout instances.